The download task no longer builds against the reworked AppConfig and DownloadStatus APIs, because the accessors it calls for the database helper, the listener, the retry-pending check and the retry limit have new names. It has to work against the current API and keep the same retry behaviour, so that stopped downloads still wait for retry as before.

The DownloadTask constructor gets its DownloadDatabaseHelper and optional DownloadListener2 from AppConfig using the old accessor names. throwStopRequest throws a StopRequestException with 194 in two cases: when DownloadStatus.Checker reports the current status as retry-pending, or when the retry count is below AppConfig's maximum retry count, in which case it first calls increaseRetryCount. Those names are gone, so I am moving the calls to getDatabase, getListener, DownloadStatus.StatusChecks.isPaused and getBatchSize. DownloadReceiver, DownloadService and M3u8Task are being moved to the same accessors, so all callers follow one API and I am not adding shims to AppConfig.

The renames that worry me are the ones in throwStopRequest. isPaused and getBatchSize do not obviously mean "retry pending" and "maximum retry count". I need to confirm that isPaused is true for the 194 waiting-for-retry status and that getBatchSize returns the configured retry limit. A test should pin three things down. A status already pending retry throws 194 without changing the retry count. A count below the limit is incremented and also throws 194. A count at the limit goes past both checks so the real status is thrown.